Stream instrumentation still reads its agent-level enable switch through the old PropertyLookup helper. Other agent code, such as the Thrift read-field interceptor, is moving to the shared SystemProperties accessor. This class should follow suit, so that every agent setting is resolved by one consistent mechanism.

Right now StreamInstrumentation first derives `enabled` from a value parsed with StringUtil.toBoolean, defaulting to false. If that leaves it disabled, it falls back to `PropertyLookup.getValue(agentConfigKey)`. When that returns non-null, it parses the result the same way. The problem is only the lookup helper: other code, for example ThriftReadFieldInterceptor, is switching from PropertyLookup to SystemProperties.getProperty. Keeping this class on the old helper would leave two ways to resolve agent properties, and it would block removing PropertyLookup.

I'm swapping the import and the single call for `SystemProperties.getProperty(agentConfigKey)`. The null check, the toBoolean default and the "only if not already enabled" order all stay as they are. It still needs checking that SystemProperties.getProperty returns null for an absent key, the way the existing null guard expects. A test should cover three cases. A true agent property turns instrumentation on when the first source didn't. A missing property leaves it off. An already-enabled state is not overridden.